The result handler in MyAchievementAddViewModel branches on the bare numbers 5002 and 1202 for the gallery pick and the match search. Nobody reading it can tell which screen each code belongs to, and the codes can silently drift from the places that launch those requests. Tie the handler to the codes the launchers actually use, with no change in behaviour.

Right now handleIntent compares requestCode against the literals 5002 and 1202. A 5002 result turns the URI from data.getData() into a path and passes it to prepareCertificateUpload, or shows upload_file_failed when the URI is null. A 1202 result reads "trip_match_name" from the extras and calls selectMatch. The numbers tell a reader nothing, and if a launcher ever changes its code this branch stops firing without any error. I'll compare against ImagePickerUtils.GET_IMAGE_FROM_GALLERY and Navigator.REQUEST_ACHIEVEMENT_SEARCH_MATCH instead of adding local copies, because a second definition would bring back the same drift risk. The Javadoc should name those constants too.

Before I rely on them, I still need to check that those constants exist, are reachable from here (imports), and really hold 5002 and 1202. If they don't, the behaviour changes. The branch bodies stay as they are, including the null-URI toast. A test should pass each constant in and check that the upload path or selectMatch runs, and check that any other code does nothing.